The click bindings for the order detail screen keep each clicked view in a private field with a long numeric name such as view2131230823. Nothing in the name says which view it holds, so working out which listener belongs to the menu icon, the call button, the cancel button or the "not call" button means matching numbers by hand. I want each of these fields named after the view it holds. Binding and unbinding must behave exactly as they do now. The other screens' binding classes have the same problem and need the same treatment.

Right now OrderDetailActivity_ViewBinding looks up four views with Utils.findRequiredView: R.id.iv_menu, tv_call, tv_canel and tv_not_call. It stores each in a View field, view2131230823, view2131230965, view2131230970 and view2131231027, and attaches a DebouncingOnClickListener to each. In unbind it calls setOnClickListener(null) on each field and then nulls it. The fields exist only so that unbind can detach the listeners. Their names carry no meaning. They aren't even consistent across classes: in ForgetPWDSetActivity_ViewBinding the iv_menu view is held in view7f080219, not view2131230823.

My fix is to rename each field to the camelCase form of the resource id it is looked up with: ivMenu, tvCall, tvCanel and tvNotCall. I keep the spelling "Canel" on purpose so the name lines up with R.id.tv_canel. I could name the fields after the click handler instead, but all four share one onClick method, so that wouldn't tell them apart. I could also drop the fields and look the views up again in unbind, but that changes behaviour and needs the source view at unbind time, so keeping the fields and only renaming them is the smaller step.

I need to check for name clashes. In some other classes the new field name matches a field on the target, for example tvRegist. Those target fields are always accessed as target.tvRegist, so the two stay distinct. In this class the four views are bound for clicks only, with no target field assigned from them. The local variable view is left alone. Every place that reads or writes a renamed field must change together: the assignment after each lookup, and the detach-then-null pair in unbind. The order of the calls stays the same. The same renaming applies to the other binding classes, including PasswordActivity and InfoActivity.

Behaviour should not change. A test should bind the activity, click each of the four views and confirm that onClick receives them. It should then call unbind and confirm that each view's click listener is cleared without a NullPointerException. A clean compile across all the renamed binding classes is the first check.